When a frame trap's contents are dumped into contraption storage, items go in one at a time, because the receiver only reports whether anything was inserted at all. That is slow and clumsy. The receiver should take a whole stack at once, say exactly what was left over, and let the leftover drop as it does today.

Right now FrameTrapMovementBehaviour loops on each slot, offering a one-item copy to receiver.receiveItem and shrinking the stack while it returns true, then drops whatever is left. It works that way because MovementContextReceiver.receiveItem returns true when any part of the offered stack went in and never reports the remainder. Offering full stacks would lose track of the partial count, hence the per-item loop. The cleaner fix is to change the receiver contract itself rather than keep working around it. The receiver inserts a copy, writes the remainder count back into the caller's stack, and returns true only when the stack is fully consumed.

With that, the frame trap just passes the slot's stack in once and drops whatever remains. An empty stack gets dropped harmlessly. MeshTrapMovementBehaviour's fallback path uses the same "partial counts as success" rule, so it must follow the new contract too. That includes mutating stack in place after the trap inventory attempt instead of reassigning it. Any other callers of receiveItem still need a look. A test should offer 64 items with room for 10 and check that 10 are stored, 54 remain in the stack, the call returns false, and the 54 drop.